Several fields and methods around the game flow have names that do not match what they do, which makes this code hard to follow. `GameFlow.screenHeight` actually holds the frame rate in tenths for the debug FPS readout. `drawAlpha` records which network job is running. `LevelScreen.tickRate` is the saved play volume. `resetAudio` wipes saved data. `Stage.optionFlag` is the developer "unlock all" toggle. `paintHud` draws the background scenery. Please rename these and their callers so each name says what it does. Behaviour, saved-data layout and the values stored must stay exactly the same.

Right now, reading this class means keeping a private mapping in my head. The Hud debug overlay prints "FPS:" by dividing `GameFlow.screenHeight` by 10 and taking the remainder. So that field is a frame rate in tenths and has nothing to do with the screen. The same call then places the text at `Display.screenHeight - 20`, so two fields called screenHeight sit side by side and mean different things. `drawAlpha` is set to 84 before the upload task and 83 before the other network task. `LevelScreen` and the MIDlet set it to 81 and 82, and 255 is the idle value. The result dialog checks whether it equals 84 to pick a message. None of that is alpha.

The same problem runs through the rest. `LevelScreen.tickRate` is written next to `SoundPlayer.volume` in the sound options, passed to `SoundPlayer.setAllVolume`, and saved as the fourth byte of the settings record in `Display`. It is a volume, not a rate. `resetAudio` deletes record stores 1 and 0, so it resets saved data. `Stage.optionFlag` is the developer menu item that sets the bits unlocking every item in states 52 and 53. `paintHud` paints the background and the fever glow, which is scenery. The HUD icon is drawn separately right after it. `SetTransition` sets the state and switches on it, so it enters a state. It also breaks the lower-camel style used everywhere else. `handleTypedChars` advances `cheatProgress` through a key sequence, so it handles cheat keys.

Stage and Hud try to bridge the gap with comments that map developer menu labels to field names. I would rather rename the fields than grow more comments like those. Comments drift, and the menu builder here already reads the fields directly. Once the unlock toggle's field says what it unlocks, the Stage mapping loses part of its reason to exist. I'll drop those cross-reference comments in Stage and Hud rather than leave them naming things that no longer exist. I'm not changing `extraFlag`, `debugToggle` or `mergeChords` in this pass. I'm only confident about the members whose use is clear from their call sites.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The network job keeps every numeric value: 81 through 84 while a job runs, 255 when idle, and the equality check against 84 stays as it is. The settings record keeps its byte order: sound flag, vibration flag, `SoundPlayer.volume`, then the renamed volume field. Existing saves therefore still load. The default of 60 for that field stays. The static initialiser in GameFlow must reset the renamed fields to the same values, 0 for the FPS counter and 255 for the job.

The callers I need to update are `LevelScreen` (the state entry, the field default, the chunk download job value, the scenery paint in states 104, 105 and 110, the cheat handler, and a comment mentioning the old transition name). I also need `Display` for load and save, `Hud` for the FPS line, `Stage` for the field, the paint method and its call in `paint`, and the MIDlet for job 82 and the reset task in case 10. Other files probably reference some of these names too, so I'll do a project-wide search for every old identifier before building.

For verification, the build itself catches any missed reference because every name is static and public. Beyond that, a check should confirm that volume survives a save and reload and that the FPS overlay still prints one decimal. It should also confirm that the upload path still shows the success message when the job is 84 and the acknowledgement matches, and that toggling unlock-all in the developer menu still unlocks items in states 52 and 53.